Several places in the main map screen declare a local variable as null and then assign its real value on the very next line. This affects the RegeocodeQuery built from the camera target, the one built from the start coordinates, and the BigDecimal in dealDecimal. The pattern adds noise and suggests a null case that never happens. Each of these should be a single initialised declaration, with behaviour left exactly as it is.

Right now, when the camera settles, the code declares `RegeocodeQuery query = null` and immediately reassigns it to a new query. That query uses the target's LatLonPoint, a radius of 200 and "autonavi", and goes to `geocoderSearch.getFromLocationAsyn`. The else branch that re-geocodes the start point does the same thing with `startLatitude`/`startLongitude`. `dealDecimal` also sets `BigDecimal b = null` before `b = new BigDecimal(latitude)`. In all three cases the null value is never read. It is a leftover form that only makes the reader wonder whether null matters.

I'll fold each one into a direct initialisation and keep the constructor arguments as they are. I am not switching dealDecimal to `BigDecimal.valueOf`. The existing comment depends on `new BigDecimal(double)` taking the exact binary value on both sides of the comparison, so changing the constructor could change how the comparison behaves. The companion screen that builds a MyLocationStyle gets the same cleanup. This is a pure refactor, so no new test is needed. The checks that matter are that reverse geocoding still fires with the same point and radius, and that dealDecimal still truncates, for example 24.4798765 to 24.47987.